Several test classes each carry their own copy of the same helpers: reading the next started activity's class name, building the server API client, and laying out a RecyclerView to get its rows. These should be shared once in the common test base so the copies stop drifting apart.

Right now BillsTest and RechargeTest spell out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getComponent().getClassName() inline. CartTest keeps a static started() that does the same. HomeTest has nextStarted() and list(), AccountOrdersTest has its own api() and row layout, and CartTest also has api() and borrows ShopListsTest.rows. The copies already differ. CartTest's started() dereferences the intent without a null check, so a check like assertNull(started()) for "nothing was launched" would throw. The layout sizes also differ between copies. I'll put started(), api() and rows() on ShopTest as protected static methods. started() returns null when no activity was queued, following HomeTest's version. rows() lays the list out at 2000 by 3000, so lists that used a smaller height get at least as many children.

In this file the change is small. The inline chain after the recharge payment becomes started(), and the shadowOf and RuntimeEnvironment imports are no longer needed. Behaviour stays the same: started() still consumes the next started intent, so the later fetch step sees a clean queue. The other subclasses drop their duplicates the same way. The existing assertions, MainActivity after payment and null where nothing starts, are what pin this down.